The activities that show Google ads and the map repeat the full Google Play Services package path at every use: for ad requests, interstitials, and the Play Services availability check. The search-call screen also compares that availability result with a bare 0. This is noisy and hard to read. The code should use ordinary imports and compare against the library's named success result, with no change in behaviour.

In the search-call activity, the banner loads with a new com.google.android.gms.ads.AdRequest.Builder written out in full, even though AdView is already imported. The map check calls com.google.android.gms.common.GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext) and treats any result other than 0 as "unavailable". When that happens it hides mapLayout and shows the toast. The 0 only works because it happens to equal the success code, and the comment above it speaks of a "nonzero result", which hides what is really being tested. I'll import AdRequest, GooglePlayServicesUtil and ConnectionResult. The call sites will use the short names, and the test becomes != ConnectionResult.SUCCESS. I'll reword the comment to match. The branch stays the same: any result other than success still hides the map.

The same cleanup belongs in the sibling activities. The recent-calls and home screens spell out InterstitialAd, AdRequest and AdListener in fields, constructors, the interstitial helper and the load loop. They should get the same imports so the style matches. Other files probably need a look for leftover qualified names. There is no new logic to test. A build that compiles, plus a quick check that ads still load and that the map is hidden when Play Services are missing, is enough.